The lot detail screen has fallen out of step with the shared UI components it depends on and no longer fits their current names and parameters. It also has two visible defects. The counter-offer button and the call button under the logist block both render with empty labels. The logist's name and phone, and the lot's property list, need to go through the shared property components under their current names and argument labels. The goal is a detail screen that builds, shows readable button labels, and uses the same shared pieces as the rest of the lots UI.

Right now LotDetailView passes the fixed tariff configs to TariffButtonsFixedView under `configs`. It renders the logist block with `lotPropertyList(title = "Логист", listOf(...))` and the lot's attributes with `propertyMultiRow(lot)`. The counter-offer button passes a trailing lambda and the call button a `content` lambda, each holding `Text(text = "")`, so they draw nothing. The shared common package now exposes PascalCase composables, and the names line up with what each one does. `PropertyMultiRow` takes a `header` and a list of strings, which is the logist case. `LotPropertyList` takes the lot itself. So it is not a plain rename: the two call sites swap to the other name. TariffButtonsFixedView now expects `tariffConfigs`.

For the button labels, I won't type strings inline. I'll pass `content = textButtonContent` and `content = callButtonContent`. The filter screen already keeps its labels as top-level composable lambdas so each composition reuses the same instance, and I'll follow that pattern here. The labels then live in one place and can't drift back to empty. The counter-offer button keeps its white background and its onClick that sets `counterOfferRequested`. The call button keeps its centred alignment and 70.dp offset. I'm also adding an import of `utils.formatDateTime`. The file probably uses that helper for a date field elsewhere, and the old formatting package path has moved, as `formatPrice` did in other files. I still need to check where in this file it is called.

The fallbacks stay as they are: a missing logist name or phone still shows "не указан", and the whole block is still skipped when `lot.meta?.logist` is null. The comment on TariffButtonsFixedView about a non-null `lot.id` still describes the click handler. I'll check that the two label lambdas exist with a matching RowScope signature. A UI test should assert that both buttons show non-empty text, and that the logist header, name and phone appear together, including with null fields.